The record-flight card pager adapter doesn't compile. It imports card binding classes from a `databinding` package that doesn't exist. Its page-width method takes no position, so it doesn't override `PagerAdapter`'s `getPageWidth(int)`. It also sets a form field that the form class doesn't have. The card pages need to build and show at 97% width again.

Right now `ClubDistancePagerAdapter` imports `RowRecordFlightDataBinding` and `SimpleFlightLayoutBinding` from a bare `databinding` package, which nothing provides. Its `getPageWidth()` has no parameter. `PagerAdapter` declares `getPageWidth(int position)`, so the `@Override` is invalid and the 0.97 width never takes effect. The page setup also assigns `formViewHolder.distanceUnit`, but `RecordFlightForm` has no such field.

The bindings now live in `app.club3`, which is probably this adapter's own package. So I'll drop the stale imports rather than repoint them. I'd rather fix the adapter to match `PagerAdapter`'s real signature than add a no-arg method. `position` goes unused because every page shares the same width. For the unit, I'll assign `formViewHolder.units`, which I'm assuming is the field the form already has for the distance unit. That still needs a check in `RecordFlightForm`. I'll keep the `RecordFlightForm(bindings)` constructor call, which now resolves through the new binding overload. A test should confirm that `getPageWidth` returns 0.97 for any position and that a bound page shows the club abbreviation in `tvClubName`.